The int field at tag 4 of `UserAppInfo` is named only by its position, so code that builds or reads these app records cannot tell what it holds. It is the APK size, and it should be exposed under a name that says so. Callers that set or read it need updating to match. What goes over the wire must stay unchanged.

`UserAppInfo` holds several int fields named only by their Jce tag: `tag3Value`, `tag4Value` and `tag6Value`. `readFrom` reads tag 4 as an optional int, and `writeTo` always writes it at tag 4. The field at tag 4 carries the size of the APK, so I want to rename it to `apkSize`. That way the code that fills in a user app record can say what it is setting. The other placeholder names stay as they are, because I have no confirmed meaning for them.

This is only a rename. The tag number, the int type, the default of 0, the optional flag in `read`, and the unconditional write all stay the same, so the encoding does not change. Any other code that touches `tag4Value` has to move to `apkSize`, and the compiler will catch whatever I miss. I should check whether the field is set from a value wider than an int and narrowed silently. A test should round-trip a struct with a known `apkSize` and check that the value comes back at tag 4, with the neighbouring tags still intact.